Several methods in BinaryClockCell and in other widget classes carry throwaway local variables. These are only copied into a field or returned, or are never used at all, and one expression has redundant parentheses. Clean them up so the code reads plainly and lint warnings go away, with no change in behaviour.

In calculateDigitSizesAndSpaces, the method computes each float, such as fy = (sy*percentDigitsY)/4.f. It casts that to int into a scratch local x or y, then copies the local into digitSizeY, digitSpaceY, digitSizeX or digitSpaceX. The locals x and y do nothing except relay the value. I'll assign (int)fy and (int)fx straight to the fields and drop the declaration. The cast truncates exactly as before, so the leftover pixels still go where the method's comment says.

The same cleanup fits elsewhere. In setSeekBarProgress, c just aliases color. In onEnabled, a Bundle is created and never used. In the time helpers, the result is stored in a local only to be returned. The frac line in BinaryClock has a doubled pair of parentheses. None of these changes alters arithmetic or order of evaluation. A test, if I add one, should pin the computed digit sizes and spaces for a fixed sx and sy so they match what the method gives now.